The store's theme colours are hard to work with. The palette type exposes its roles under names like surfaceColor, strokeColor, accentColor, onAccentColor, selectedColor and downloadButtonColor. The rounded-background helper is called roundedBackground. The theme picker holds its list of themes through unclear types. We want one readable palette: each theme with its id, English and Vietnamese names, a dark flag and one colour per role, under short role names. The app-card view holder, the list adapter and the theme picker should all read the same names, so that adding or adjusting a theme means touching one place.

Today the card binding in AppViewHolder reads its colours from the current AppTheme through fields such as t.surfaceColor, t.cardColor, t.accentColor, t.strokeColor, t.onAccentColor, t.textPrimaryColor, t.downloadButtonColor and t.downloadButtonTextColor. It builds every rounded shape through AppTheme.roundedBackground(fill, stroke, radius, strokeWidth, density). A focused card gets the surface fill with an accent stroke of width 2; an unfocused card gets the card fill with the normal stroke of width 1. The action button has several looks depending on state. The cancel and Open buttons are outlined, with a surface fill, a border stroke and width 1. Update and Install APK use an accent fill with onAccent text and a null stroke. The Get button for an app that is not installed uses the download colours.

I'm reshaping AppTheme into an enum with one field per role: background, surface, surfaceFocused, card, border, textPrimary, textSecondary, textMuted, accent, onAccent, downloadButton and downloadButtonText. Its static helper becomes createBackground, documented as taking radius and strokeWidth in dp, with a null stroke or zero width drawing no border. I could leave aliases under the old names to make the switch easier, but that would keep two vocabularies alive in a small codebase. It's cleaner to rename every reader in one pass. In this file the work is a straight substitution. strokeColor becomes border, cardColor becomes card, and the other names simply drop the Color suffix. The helper's argument order stays the same, so radii of 16 and 18, the stroke widths and the density argument carry over unchanged.

The nullable stroke deserves care. The stroke variable stays a boxed Integer because the filled buttons pass null. The new helper's contract says null or width 0 means no border, which is what those call sites already pass. The ternaries choosing fill and stroke by focus keep their exact branches, so focused cards still get surface plus accent. The selection logic in the holder doesn't change either: which listener code (1 or 4) goes with which branch, and the Vietnamese and English labels, all stay as they are.

Other readers have to move at the same time or the build breaks. AppListAdapter styles the icon, the progress box and the text colours from the same fields. That is also the moment to replace IdleState.instance with IdleState.INSTANCE and drop the stray Companion field. ThemeListAdapter should hold EnumEntries<AppTheme> instead of the unclear c3 and x2 types, and use size() and get(i). It also maps selectedColor to surfaceFocused for the picked row. Anything else that still uses the old names, such as the activity applying the background and status bar, still needs a look.

A test should pin down two things. First, for each theme, a focused and an unfocused card get the expected fill and stroke colours with widths 2 and 1. Second, each action-button state maps to the right fill, stroke and text colour. On top of that, a check that createBackground with a null stroke produces no border guards the filled buttons.